The home slideshow crashes when it is handed an empty list of slides, because the item count is used as a divisor when working out the looping start position. An empty list should leave the view untouched, not bring down the home screen.

Right now setData in HomeSlideShowView creates the adapter if needed, then computes defaultPosition as Int.MAX_VALUE / items.size and builds viewPosition from it. Its doc comment simply demands a non-empty list. When the home feed has no slides, items.size is zero and the integer division throws. The doc also notes that size is a divisor in the page callback, so that path needs the same care. A sibling file has the same pattern with Int.MAX_VALUE / list.size and is getting the same guard.

I return early when items is empty, just before the division and after the adapter setup, and I update the doc to say an empty list leaves the view as it is. I don't try to clamp the divisor with a fallback like max(size, 1), because a centred start position on an empty pager means nothing and would only hide the case. I still need to check that the page callback can't fire with a zero count after this early return. A test should call setData with an empty list and assert that nothing throws. A three-item list should still start at 1073741823, which lands on slide 0.